The activity that shows the ranking screens handles tab state with bare string literals. It uses "1", "2", "3" and "4" for which tab is selected, and "1", "2" and "3" for the day, month and year ranking lists. The class already defines named constants for exactly these values, but most of the code ignores them. A reader has to decode the digits by hand, and a typo or a mismatched value would go unnoticed. I want every one of these literals to refer to the existing named values, with no change in behaviour on any tab or list.

Right now subFlag is a String field that starts out as "3". The click handler sets it to "1" for dcl_linear, "2" for bbtb_linear, "4" for bbpm_linear and "3" for bbgm_linear, and then calls showNextOrg. The back-navigation branches reset it to "3" before calling showPreviousOrg. Two places compare it against literals. The response handler checks whether it is "3" or "4" before building the day, month and year lists. The title setup checks for "3" and "4" to pick the xinbao layout, and for "1" and "2" inside the V505 branch. The list processing assigns TYPE_PM as "1", "2" and "3" right before each JsonUtil.processOrgList call.

None of this is a bug today. The trouble is that the meaning lives only in comments. One comment says the subFlag values match BBDCL ("1"), BBTB ("2"), BBPM ("4") and XBPM ("3"). Another says TYPE_PM matches DAY_PM, MONTH_PM and YEAR_PM. So the constants exist, but the logic bypasses them. Someone who edits one comparison and not its matching assignment could easily write "3" where "4" was meant, and nothing would catch it.

My fix is a straight substitution. Every literal assigned to or compared with subFlag becomes the matching constant, and the same goes for every TYPE_PM assignment. I am not switching to an enum or an int. JsonUtil.processOrgList and the adapters (XinBaoOrgAdapter, XinBaoMonthOrgAdapter, XinBaoYearOrgAdapter) all take subFlag and probably compare it internally as a String. Changing the type would spread into those classes, well past this cleanup. Keeping the String type and the same values means the callers see no difference. I am leaving the comparisons as subFlag.equals(CONST) so null-handling stays exactly as it is now.

One detail needs care: the field initializer for subFlag now refers to XBPM. I still need to confirm that XBPM, BBPM, BBDCL, BBTB, DAY_PM, MONTH_PM and YEAR_PM are static final Strings. If any of them is a non-static field declared later in the class, the initializer would be an illegal forward reference, or it could read a null. I also need to check that each constant's value really is the digit the comments claim. If it is not, this cleanup would quietly change which branch runs.

The surrounding logic stays as it is. The back-navigation block has two checks that run one after the other, and the second sees orgCode after the first may already have replaced it with parentCode. TYPE_PM is also left holding whichever list value was set last. I am not touching either of these. The bbdcl630_linear case and anything past it keep their current handling as well. Nothing outside this file needs to change, because the values passed onward are the same.

A test should pin down behaviour equivalence. Clicking each of the four tabs should leave subFlag at "1", "2", "4" and "3" respectively. The title setup should show xinbao_title exactly when subFlag is the "3" or "4" value, and pick the matching text resources. processOrgList should receive "1", "2" and "3" for the day, month and year lists. A simple assertion on each constant's literal value would also guard against later drift.